The dependency-injection factories in the di package are written against types and methods with unclear names: an interface a.a.b_2, providers of type javax.a.a_2 read through b(), and a null check through a.a.c_2.a. This does not match the standard Dagger and javax.inject API, so the code is hard to read and cannot easily be wired to code that expects the usual Provider with get(). The presenter factory should use the standard injection types and accessor names, and behave as it does today.

ProvidePresenterFactory currently implements a.a.b_2 and holds its repository provider as javax.a.a_2<Presenter>. Its static create returns a.a.b_2<StreamPresenter>. providePresenter reads the repository with b(), passes it to module.providePresenter, and sends the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped override is also called b(). None of these names say what they are, and the same pattern appears in every sibling factory. So I want the standard types: dagger.internal.Factory for the implemented interface and for the return type of create, javax.inject.Provider for the injected provider, get() for both reading and the override, and dagger.internal.Preconditions.checkNotNull for the null check. I am not adding an adapter layer that maps b() to get(), because that would keep the unclear names alive and add indirection for no gain.

The behaviour must stay exactly the same. The assert on module stays, the null message stays word for word, and the provider is still read on each call rather than cached. The implements clause uses the raw Factory type, as before, and I keep it that way. ProvideAdapterFactory, ProvideRepositoryFactory, ProvideClientFactory and ProvideSharedPreferencesFactory change in the same way. The component that builds these factories, and any caller still using .b(), still need a look. A test should check three things: get() returns what module.providePresenter builds from repositoryProvider.get(), every call reads the provider again, and a null result from the module throws with that message.